In the splash-to-main flow test, the splash activity gets torn down when the test is done with it, but the main activity it launches is left running. It should be shut down too, so that no live activity or its pending work carries over into later tests and causes flaky or order-dependent results.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). That means I have no controller left to drive the rest of its lifecycle. The splash is already closed properly with pause().stop().destroy(), but MainActivity stays resumed once the test returns. Anything it registered, such as dialogs, observers or scheduled work, probably stays alive and could affect the next test in the same run.

My fix is to keep the ActivityController<MainActivity> in a variable, get the activity from it, and call pause().stop().destroy() at the very end, after all the assertions on banners, menus and the "Domestic" text have run. Doing it last means the teardown cannot change what those assertions check. It also follows the same pattern the splash teardown already uses. No other files need to change.